On the violation detail screen, the captcha dialog stays open after the user taps refresh or submits an entered code. The "submitting, please wait" progress dialog also never goes away once the query finishes. Both dialogs should close when their step is done, so the user is not left facing stale or blocking dialogs.

Right now `handleFinished()`, which is part of the `WZResutCallback` contract, has an empty body. The submit path shows `pd` with "正在提交，请稍侯..." and calls `callback.bitmapInputFinished(input)`. Nothing dismisses `pd` after that, so the spinner stays up once the query finishes. In the captcha dialog, the refresh handler shows and dismisses `pd` around `callback.bitmapRefresh()`, but it leaves `dialog` open. The submit handler also leaves `dialog` open. When a new captcha comes in, a fresh dialog probably stacks on top of the old one.

The fix has three parts. I dismiss `pd` in `handleFinished()`. I dismiss `dialog` right after `bitmapRefresh()` in the refresh handler. I dismiss it after `bitmapInputFinished(input)` in the submit handler, inside the branch that actually submits. That way input that fails the local check keeps the dialog open.

A test should check two things. After refresh or submit, the next captcha dialog is a different, showing dialog while the old one is gone. After the query finishes, no progress dialog is left showing.